The facility list screen's search adapter is still built around KvkItem. The activity fills its facility list with QueryDetails records parsed from the server and passes that list to the adapter. The filter and the click listener also work on QueryDetails. Because the types don't match, the facility list can't be shown, filtered or tapped through to the details screen. The adapter should hold QueryDetails rows and show each facility's name, so the list, search and item taps all agree on the same data.

Today FilterableListAdapter keeps two lists, allItems and filteredItems, both typed as ArrayList<KvkItem>. The constructor points both at the same list object. onBindViewHolder shows the row number in numberView and kvkItem.getName() in nameView. The ItemFilterListener callback hands back an ArrayList<KvkItem>. Meanwhile the facility list callback now builds QueryDetails objects, and it stores the facility name through setEmail. ListFilter iterates adapter.allItems as QueryDetails and matches on getEmail(). head_facility_list implements onFilterResult with ArrayList<QueryDetails>. So the adapter is the piece that no longer fits its callers.

I'm retyping the adapter to match rather than changing the callers back. The callers all agree on QueryDetails and its field mapping. Keeping that mapping means the displayed text must come from getEmail(), which holds the facility name, not from a getName(). That name is odd, so I'll note in the class comment that the name lives in email. The local variable is still called kvkItem; renaming it is cosmetic and I'll leave it.

Binding and filtering must agree. The filter matches on getEmail(), and the row must display getEmail() too, or a search would hit rows whose visible text doesn't contain the query. An empty query makes filteredItems the same list as allItems, so taps then index the full list. Taps go through ItemClickListener to listener.onFilterResult with filteredItems. A test should fill QueryDetails with distinct email values and check three things: the nameView text, that filtering keeps only matching rows, and that onFilterResult receives the filtered list with the tapped position.